The Javadoc on the generated criteria classes says that a null value passed to a value-bearing criterion is quietly dropped, so the chain just ends up with one condition fewer. The code throws a RuntimeException instead. The comments should describe that real behaviour, so callers stop counting on a silent skip that never happens.

In DBSyscldExGeneratedCriteria, the Javadoc on the value form of addCriterion already says a null value throws a RuntimeException. It then goes on to say that andCompanyEqualTo(null) "ends up with one condition fewer". The two claims contradict each other. The andStextBetween comment has the same problem: it says only that nothing is stored when a bound is null. The sibling criteria classes I'm updating log the null and then throw it on to the caller. I'm probably right that this class works the same way, but I still need to check its addCriterion bodies, because an exception caught inside the method would change what I write.

This is a comment-only fix and the logic stays as it is. The wording needs to match the other generated criteria classes, which now say "throws" rather than "skipped". For the between form, I'll say that nothing is stored and that an exception is raised. A test should pin down that andCompanyEqualTo(null) and andStextBetween with a null bound both throw a RuntimeException.